The login page stays white whatever the app theme is. When a user switches the app to dark mode, other screens follow, but the login screen still draws a plain white background. Dropping from a dark screen into a bright one is jarring and makes the app look unfinished. The login page should follow the current theme. It should show the light background in light mode and a dark background in dark mode, and it should change when the theme is switched. The WeChat button and its text should keep their current look.

Right now the root view of the login page gets one static class, "login-page". In styles0 that class fixes the layout (flex, column, full height) and also hard-codes backgroundColor to #FFFFFF. Nothing in the render function checks the theme, so the page is white in dark mode too. The render closure already reads reactive state through unref, as it does for loggingIn on the WeChat button, and the page probably has access to an isDarkMode value I can read the same way.

I want to keep layout and colour apart. I'll remove the background from "login-page" and add two style classes, "theme-page-light" with #FFFFFF and "theme-page-dark" with #2D2D2D. The root view's class becomes a normalized list: "login-page", plus whichever theme class matches unref(isDarkMode). I'll build it with _nC over _uA. I could bind an inline background style instead, but a named theme class is easier to keep consistent across pages and easier for tests to query. Reading isDarkMode through unref inside the render closure should make the class follow theme changes at runtime rather than only at first render. I should still check that the theme value really is reactive where it is defined.

Edge cases: the button styles ("wechat-button", "wechat-button-pressed", "wechat-button-text") don't change. The green #07C160 with white text reads fine on both backgrounds, so I'll leave them alone. The status-bar component inside the page probably handles its own theming, but it's worth a look to make sure it doesn't clash with the dark background. The light case has to look exactly as it does today, which it does because the light class keeps #FFFFFF.

For tests, I'll add a case to the login test suite. It opens the login page and checks that the root shows "login-page" with "theme-page-light". Then it switches the theme to dark with the existing theme command and checks that the same root now carries "theme-page-dark". This pins down both the default and the live switch without the page being reopened.